The express banner listener still depends on app.gamesdk.util, both for AppContextHolder and for PrefsHelper.logDebug. The SDK's shared state and helpers are being moved out of that package, so this listener must now compile against the new location. Its render-failure message and tag should log as before.

BannerInteractionListener reports ad events to its ExpressBannerAd. On a render failure it calls report((byte) 40) and then logs the code and message under the tag "gamesdk_ExpressBanner" through PrefsHelper.logDebug. It imports AppContextHolder and PrefsHelper from app.gamesdk.util. The shared state now sits in app.core.AppContextHolder, and the sibling listeners and ad classes are dropping PrefsHelper.logDebug for Log.d. So this file must follow, or it will no longer compile.

I'll switch the AppContextHolder import to app.core and log with android.util.Log.d, keeping the same tag and message text. I could point the call at another PrefsHelper instead. But the matching ExpressInteractionListener change uses Log.d directly, and doing the same keeps the two listeners alike. One difference I should still check: Log.d probably logs no matter what, where logDebug may have been gated on a debug flag. The same message still needs to come out on a render failure, and the 40 report must still happen.